The find-password and register listeners still call the old ViewUtil helpers and the old view accessors, such as getPhoneEdit, getHostContext and triggerSendSms. Those names no longer match the renamed view and utility API. Bring this Enter-key listener in line so it builds and keeps its behavior.

The Enter handler in FindPwdKeyListener consumes only KEYCODE_ENTER. On Enter it hides the soft keyboard for the phone field and moves the cursor to the end of the entered number. It then sets handled and asks FindPwdByMobileView to send. It reaches the view through static accessors, getHostContext and getPhoneEdit, and calls ViewUtil.hideSoftInput and triggerSendSms. The accessors and the helper class are being renamed across the login UI: ViewUtil becomes LoginUtil, and the view exposes contextOf, phoneInputOf and onNext. This listener has to follow the rename or it stops compiling.

I'll do a straight rename and keep the order of steps: hide the keyboard, set the selection, mark the key handled, then call onNext. The sibling listeners, such as the touch listener for the same view and the register SMS and captcha listeners, get the same ViewUtil-to-LoginUtil mapping, except that the touch listener's resetView becomes requestFocus. I still need to check that onNext in FindPwdByMobileView does the same work as triggerSendSms did. A test should confirm that Enter returns true and starts the send, and that any other key returns false.